The end-of-game ranking code in EndGameScreen is hard to follow because its names say the wrong thing. The list of seat indexes is called "archive". The avatar image in each row is called "nameBox". The label showing a round's winnings is called "priceLabel". The PlayerRow constructor takes its ActionPanel as "screen". The payout loop uses throwaway names like "row2" and "r2". Anyone changing the ranking or payout animation has to decode these first. Please give these pieces names that match what they hold. Gameplay, ordering, payouts and animations must behave exactly as they do now.

animateRanking builds three parallel arrays: values, positions, and one called archive. archive holds seat indexes, values holds each seat's winnings, and positions holds each row's original spot. It sorts them together, highest winnings first. After a 1.5 second delay it moves every row, charges each non-winner BetSettings.currentBet() times its rank, flies money icons from the losers to the winner and credits the winner. The logic is readable enough. The names are what get in the way. The comment above the lists already has to explain that "archive holds seat indexes", which means the name isn't doing its job. I'll call it seats and update that comment and the sort example comment to match.

PlayerRow has the same problem. nameBox is created from profile.avatar inside the boxAva frame, and the real name box is a separate local, boxName, placed under it. Calling the avatar nameBox invites exactly the wrong edit. I'll name it avatar. priceLabel shows "$" plus profile.winnings and is what collectMoney counts down to zero, so winningsLabel fits. animatePriceLabel becomes animateWinningsLabel for the same reason. The constructor parameter screen is an ActionPanel, so panel is the honest name.

In the payout loop, row2 becomes loser and r2 becomes winner. The fly target changes from r2.nameBox to winner.avatar, which is the same object under its new name. The flyMoneyIcon doc comment mentions nameBox when it describes the offset, so that wording has to change too.

I'm keeping this strictly to renaming. I could also restructure the three parallel lists into one array of small records. The sort comment does note that equal winnings don't always keep seat order. But changing the sort or the data shape would change behavior or at least risk it. That belongs in separate work that can be reviewed on its own terms. The fields, the constructor and animatePriceLabel are all public, so the name changes reach beyond this file. Before renaming I need to search the project for nameBox, priceLabel and animatePriceLabel on PlayerRow and update any callers. I expect most uses are inside EndGameScreen, but I haven't confirmed that. A similar cleanup of vague names in TaskPopup goes alongside this one, so the naming style should stay consistent between the two.

The lambdas need care. Effectively-final captures such as winnerIndex, totalFly and winnerRow2 are untouched. The renamed loop variable loser is still declared fresh on each iteration, so it can still be captured by the inner Actions.run blocks. The new local winner inside the repeat lambda doesn't shadow anything in scope, because winnerRow and winnerScreen have different names.

Since nothing should behave differently, any test should pin the current behavior, not a new one. For a given set of winnings, the seat order after sorting should stay the same. So should the deltas assigned to ranks 1, 2 and 3 and the total credited to the winner; with a bet of 100 that is -100, -200 and -300, whose negations sum to 600. The winnings label should still count from the profile's winnings down to 0 in collectMoney. Beyond that, a clean compile of every file that touches PlayerRow is the main check that no reference to the old names is left.